When the insets listener handles an in-app message view wrapper, it hands off to an unclearly named helper on the wrapper. The wrapped message view should get the window insets exactly once, the same way the wrapper handles them, so the message lays out around the system bars.

Today, the wrapper branch of InAppInsetsListener's when-expression calls DefaultInAppMessageViewWrapper.a. It passes callback cast to View, target cast to the wrapper, the view and the insets, and returns whatever that call returns. The name "a" says nothing about what it does, and this branch depends on casting callback to View. I would rather state the behaviour directly than lean on that helper. The comment I am adding records the intent: the wrapped message view takes the insets once, as the wrapper does itself.

My plan is to read inAppMessageView from the wrapper. Only if it is an IInAppMessageView whose hasAppliedWindowInsets is false do I call applyWindowInsets and then set the flag. I then return the insets unchanged. A message view that is not an IInAppMessageView is left alone. Repeated dispatches are ignored once the flag is set, so the branch no longer needs callback at all. A test should check four things: insets are applied exactly once across several dispatches, a view with the flag already set is not touched, a view of another type is skipped, and the returned value is the same insets passed in.